The maintenance screen leaks Firebase listeners. The value listeners that detect when the initial maintenance records, farms and paddocks have loaded stay attached after the screen stops, and each return to the screen adds more. Over time this adds redundant callbacks and background traffic. Each listener should be released, or should run only once per start.

At the moment the value listener on the maintenance query (ordered by lastUpdatedDate, last 100) is attached with addValueEventListener. Its only job is to mark that the initial records are in the list. It keeps firing on later changes and is never removed. On each onStart, one more listener piles up. The farms initial-load listener has the same problem. Neither one is needed after the first snapshot, because later changes already reach the table through the child listeners. So I switch both to addListenerForSingleValueEvent. That fires once and detaches itself, so nothing needs tracking.

The paddock listener is registered inside the farm child-added callback, and it can't be one-shot as far as I know. Its continued firing probably matters, so it stays as addValueEventListener. I register it through appendValueFirebaseObserver so the base fragment can detach it. I still need to confirm that the base class really removes those observers on stop. A test should start and stop the fragment repeatedly and check that the listener count on these refs doesn't grow, and that the initial-load flags still get set once the data arrives.